The enum response adapters read their raw string through a helper called `a_2.j`, a name that says nothing about its purpose. Anyone reading or debugging these adapters cannot tell what the call does. The helper and the call sites should say plainly that they read the raw value, and decoding should behave exactly as before.

Today `AUTO_PILOT_ORDER_STATUS_ResponseAdapter.decode` gets its string from `a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then picks the first entry in `knownEntries` whose `rawValue` matches that string. If nothing matches, it probably falls back to `UNKNOWN__`, as the comment says. The problem is only the name. `a_2.j` is opaque, and it is shared by every enum adapter in this package: StatsColumn, StatsSortBy, GIFT_STATUS, FEATURE_TYPE, ACCOUNT_TYPE and others.

I'll rename the helper to something descriptive and not restructure anything. Inlining a reader call into each adapter would spread the logic around, while a single well-named entry point keeps these adapters uniform. The arguments stay exactly the same, including the odd name strings, so the call behaves as before. That means every importer has to move at once: the helper's declaration, each adapter's import, and each call site. If any are missed, the build breaks. A test should confirm that known values still decode to their entries and that unmatched or differently cased strings still come back as `UNKNOWN__`.